When a user opens a tab that hosts a sub-list, such as Katha, Bhajans or Trust, and then moves to another tab, the inner list or page stays behind in the activity. It is no longer visible, but it is still held and can keep loading. Returning to the tab can also leave a list from the tab's earlier view loading again next to the new one. Each tab's inner content should belong to that tab and go away when the tab goes. That way no hidden pages build up, and coming back shows only the freshly chosen list.

Today the Katha tab puts its inner list into R.id.katha_frame through getFragmentManager(). That is the manager the tab itself belongs to, not a child manager. The default "latest" list (cat_id 11) is added that way, and so is each list the four buttons create: latest, krishna, ram and live. The comment on it says this outright, and it also notes that commit() only schedules the transaction, so it runs once the view is attached and the frame exists. Because these lists are siblings of the tab rather than children, replacing the tab with another one does not take them along. They stay registered with the activity, out of sight.

The fix is to use getChildFragmentManager() at every place the tab touches its frame, so the lists are owned by Katha and live and die with it. With a child manager, a list kept from the tab's earlier view may be restored when the view is made again and start loading. So for the default list I switch to commitNow(). That puts the new list in place at once, before the restored one gets going, and the new list's own view is still made only after this view is returned, when R.id.katha_frame can be found. I keep the flag setting and background drawables where they are. The click handlers only need the manager swapped, because by the time a button is tapped the view already exists. I could keep the parent manager and remove the lists by hand when the tab leaves, but that is more fragile than tying ownership to the tab.

The same pattern exists in Bhajans (bhajan_frame) and Trust (trust_frame), and both need the identical treatment. Gallery_Data also holds a static toolbarTitle, which keeps the newest screen's view alive. That should become an instance field. Any code that reads it statically still needs a look.

A test should open Trust, choose Mission, switch to Home, and then check that every fragment the activity's support manager still holds is visible. Before the fix, a leftover Trust page would fail that check.